The splash model refers to RxJava types through names that are unclear and do not match the library's public API, and the dependency injector cannot create it. It should use RxJava's standard observable and disposable types and be injectable like the other presenters and models.

Today SplashModel imports io.reactivex.p and returns it from createRequest. It also keeps its pending request in a field typed io.reactivex.d0.b_2. Neither name is clear, and neither matches RxJava's public API. The same p shows up across the codebase, including the base API service's download method. So I'm switching all of them to Observable, and the disposable field to io.reactivex.disposables.Disposable. A local alias would only hide the mismatch. The class also has no constructor the injector can use. SplashPresenter is becoming injectable and now reaches the model through model.disposeRequest in onDestroy, so SplashModel needs an @Inject no-argument constructor, matching MainModel and HomeDataLoader.

I'm leaving behaviour alone. createRequest still returns null. The preferences field stays a plain field here. disposeRequest keeps its documented contract: a null or already-disposed handle is left alone. A test should check three things: the injector can build SplashModel, createRequest returns null, and calling disposeRequest with nothing pending does not throw.